The mention list test checks only that a row shows the sender's name and the message text. A row also shows the sender's profile picture and the message time. The test should confirm a user can see those too, so a broken or hidden picture or time gets caught.

Right now the test in MentionJobTest waits for a mention to reach the MentionListAdapter and for a row to be drawn. It then passes textFriendName and receive_message through UserPath.seen and compares their text with "Bob Lee" and "@Alice see the draft". The row's other parts, msg_recv_profile_image and msg_recv_msg_time, are never checked. If a layout change hid them or gave them no size, the test would still pass.

I plan to call UserPath.seen on both views from the same first child row. I won't compare values, because the image has no text and the time depends on the clock, so an exact match would make the test flaky. Visibility is the claim I can make reliably. I'm assuming UserPath.seen accepts a plain View as well as a TextView, which I should confirm. I'll also update the comment so it lists what the row shows. No other code needs to change.